The remote server handler in StbManager dispatches LiveRoom messages by switching on raw integers (4, 3, 5, 6, 13). Nothing in that code says which connection event each number means, except the debug log strings. That makes the handler hard to read and easy to break if LiveRoom's message codes change. The handler should refer to LiveRoom's named message codes, with no change in behaviour. The redundant cast in the device lookup loop can also go.

The handler's switch now uses bare literals. Case 4 runs the connect-success path, which ends in liveRoom.sendReverseChannel(). Cases 3, 5 and 6 share the failure and retry path. Case 13 reads the Bundle and notifies callbacks. The log lines already name these as LiveRoom.MSG_CONNECT_SUCCESS, MSG_TARGET_NO_RESPONSE and MSG_POST_APP_CONTROL, so the numbers clearly stand for LiveRoom message codes. I want the cases to use LiveRoom.MSG_CONNECT_SUCCESS, MSG_CONNECT_FAILURE, MSG_TARGET_NO_RESPONSE, MSG_TARGET_ERROR and MSG_POST_APP_CONTROL. Then the code says what it handles, and it follows LiveRoom if a value ever moves.

Case labels in Java must be compile-time constants. So each of these has to be a static final int on LiveRoom. I still need to check that each one exists with exactly the value the literal had: success 4, failure 3, no-response 5, error 6, app-control 13. Otherwise the mapping silently shifts. If any are missing or not final, I will declare them in LiveRoom with those values. The five values must also stay distinct, or the switch will not compile. The case bodies stay as they are.

Separately, deviceMap.iterator() already yields Iterator<DeviceInfo>, so the (DeviceInfo) cast on iterator.next() does nothing and can be dropped.

Any test should pin down that messages 4, 3, 5, 6 and 13 still reach the same branches as before.